The visited-area record query copies its request manager into a second local under a different name, then reads the delegate through that copy. The extra alias is noise and makes the code harder to follow. The same cleanup is wanted in the sibling visited-place query. Behavior must stay unchanged.

Inside the null check on requestManager, the code declares useCase as a cast of requestManager to RequestManager. It then reads the delegate from useCase after the range checks. useCase is used nowhere else. The time range validation and the message setup with what = 17000 never touch it. So the alias only adds a name. I'd rather read the delegate straight from requestManager. That assumes requestManager is already typed as RequestManager. It probably is, since the cast looks redundant, but I'll confirm it compiles. If it didn't, keeping the cast inline would be the fallback.

This isn't a fix for a bug. The null check still guards the read, the range exceptions throw before anything else happens, and the delegate value is unchanged. VisitedPlaceRecordQuery has the same pattern, with message.what = 2000, and gets the same edit. Existing tests of the range errors and of a successful dispatch should pass unchanged. Nothing new needs pinning beyond "same delegate, same message."